The shared-content screen (shared media, files and links for a message group) no longer compiles against the current shared APIs. Several things it calls have been renamed or reshaped elsewhere in the codebase. These include the user-id accessor on the preferences object, the URL-to-URI helper, and the view-model delegate factory. Other screens are being brought in line with the same renamed APIs. The fragment needs to build again with its behaviour unchanged. Opening file and link items should still launch the URL. The screen should still close when the current user leaves the room, alone or as part of a multiple leave.

The fragment builds a `MessageAdapter` lazily, keyed on `sharedType` with a Media fallback. For File and Link items it converts `payload.url` to an HTTP URI and opens it. It also watches incoming message payloads for `RoomLeave` and `RoomLeaveMultiple`. When the current user's om id matches the owner, or appears in `senderIdList`, it finishes the activity. The fragment calls `toHttpUri(it)` as a free function, `appSettings.getOmId()`, and `viewModel<SharedViewModel>(mode = LazyThreadSafetyMode.NONE)`. These calls no longer line up with the surrounding code. The URI helper now appears to be an extension on String. The preferences accessor is `getUserOmId()`. The view-model factory probably no longer takes a `mode` argument. Other screens are getting similar renames, for example `getErrorSources` and the new `MessageDialog` parameter names.

I'm keeping the change mechanical. I call `it.toHttpUri()` and switch both leave checks to `getUserOmId()`. I drop the `mode` argument and use the factory's default, which I still need to check exists and keeps thread-safety behaviour acceptable on the main thread. Once the lazies are plain delegates, type inference through `by adapterLazy` and `by viewModelLazy` can get shaky, so I give `adapter` and `viewModel` explicit types. I considered inlining the view-model delegate instead of keeping the separate lazy holder. The holder is probably kept for a reason, and changing it widens the edit for no gain.

Edge cases stay as they are. A null `url` or a failed URI conversion still opens nothing, and a null `sharedType` still falls back to Media. A test should confirm three things. A File or Link tap opens the URI. A `RoomLeave` whose owner has the user's om id finishes the activity. A `RoomLeaveMultiple` that lists the user in `senderIdList` finishes it too, while one that doesn't list the user leaves it open.